The survival rules tests open and start an endless run through their own private helper, which repeats steps the headless test harness already offers: opening the level through the level data handler, switching to the game screen, grabbing the world and resuming. That duplicate can drift from how the rest of the suite starts levels, so these tests could end up exercising a different startup path than everything else. The tests should start endless levels through the harness's shared `startLevel` entry point, with no private copy of the startup sequence left behind.

Today `startRun` in this test class takes the `HeadlessGame`, reaches into `headless.game`, calls `levelDataHandler.openLevel(LevelTypes.ENDLESS, level)`, sets the screen to `handler.gameScreen`, reads `gameScreen.gameWorld`, calls `headless.resumeLevel()` and returns the world. Four tests use it: the high-score one with level 1, and the life-regain, bonus-power and difficulty-step tests with level 0. The harness already has `startLevel(LevelTypes, int)` returning a `GameWorld`, so this helper is a local copy of startup logic that belongs in one place.

I call `headless.startLevel(LevelTypes.ENDLESS, n)` directly at each of the four sites with the same level index each uses now, and delete `startRun` entirely. I prefer this to keeping `startRun` as a thin wrapper around `startLevel`: it would add nothing but a name, and the point is that the suite has a single way to get a running level. Passing the level type explicitly also makes clear at each call that these are endless runs.

The thing I still need to look at is whether `startLevel` does what `startRun` did: opening through `levelDataHandler.openLevel`, switching to the game screen and resuming so frames actually advance the simulation. It probably does, since the harness is meant for exactly this, but if it skipped the resume step, `waitForPlane` would spin through its 600-frame budget and fail rather than pass silently. The high-score test is the one most sensitive to ordering: it seeds `saved.levelHighScoreTime[1]`, `totalTakeOff` and `endlessLevelScreen.activeLevel = 1` before starting, so `startLevel` has to pick up that state the way the old path did, and the world it returns must be the same one the game screen renders so `world.ui.overlayHud` and `world.levelManager` are live.

No production code needs to change. The existing assertions are the check: each test should still find a plane through `waitForPlane`, score updates, life images, bonus money and difficulty steps should behave as before, and the seeded `MathUtils.random` values (5, 9, 11) should keep the runs deterministic. If any test's expectations shift, that points to a real difference between the two startup paths that I'd want to understand rather than paper over.